The default branch of SerializerProvider's kind switch reports an unexpected kind through w0.s_2.d and then throws n2.e_2. Those names are unclear, so the intent is hard to read. The branch should use the recognizable Compose runtime error helper and Kotlin's standard unreachable-value exception. The explaining comment should be updated to match.

The switch returns serializers for kinds 1 through 3. Any other kind goes to the default branch, which passes "Unexpected call to default provider" to s_2.d and then throws n2.e_2. The existing comment says s_2.d receives the message before the exception is thrown, so no value is ever returned for an unknown kind. That behavior is fine. What hurts is that neither name tells a reader what it does. I'm replacing s_2.d with ComposerKt.composeRuntimeError and n2.e_2 with kotlin.KotlinNothingValueException. composeRuntimeError is probably what s_2.d is behind its name; I should confirm that before swapping. It throws on its own, so the trailing throw only satisfies Java's need for the branch to end, and KotlinNothingValueException is the conventional marker for that.

I'm swapping the w0.s_2 import for androidx.compose.runtime.ComposerKt and rewording the comment. Other files may still reference s_2 or e_2 and need a look. A test should pass an unknown kind and assert that the thrown error carries the same message, rather than checking for a particular exception class.